Baidu Maps navigation opens at the wrong place. The latitude and longitude are handed to the coordinate conversion in swapped order, so the destination (and origin, if given) in the Baidu URL comes out wrong. The coordinates should be converted correctly so Baidu routes to the real spot.

Right now the Baidu branch of MapNavigator calls convertCoordinate(endLatitude, endLongitude). The existing comment even admits that the conversion expects longitude first, so latitude lands in the lng slot. The results are then read back as latitude, then longitude, which keeps the swap going. The URL builds "latlng:" with latitude first, so the order there is right, but the values themselves are garbage. The same problem hits the origin inside the startLatitude != 0d block. The fix is to pass longitude first and to read element 0 as longitude and element 1 as latitude, at both call sites. The alternative is to swap only the outputs, but that still feeds the converter wrong input, so it doesn't work.

The zero-latitude origin skip stays as it is. A test should install Baidu, click ll_baidu, and check that the destination latlng parses to the expected converted latitude and longitude within a small tolerance.